The video unit fragment names several local variables with a stray "2" suffix, such as downloadRequest2 and handler2, even though no first variable of that name sits beside them. A reader naturally looks for the missing sibling and wonders whether two requests or two handlers are meant to interact. That slows down anyone working on the resume-position and download-cache logic, which is already hard to follow. The wanted outcome is plain, unsuffixed local names throughout the fragment. Playback, caching, resume seeking and status polling must behave exactly as they do now.

In two places the fragment builds a DownloadRequest from media_disk_name and a URL, and wraps a CacheDataSourceFactory around the download cache. It then turns the request into a ProgressiveMediaSource through toMediaItem(). The first place is a branch that uses downloadUrl and then copies the result into mediaSource2. The second is the main path that uses videourl. In several other spots a fresh Handler is created just to postDelayed a Runnable. Most of those runnables seek the player to selected_cource_file.video_watched once the server's resume position arrives. Two of them call startApicalltocheckVideoStatus again. Each of these locals is declared and used within a few lines and nowhere else.

The request local is called downloadRequest2 and every handler local is called handler2. None of these blocks has a downloadRequest or a handler next to it, so the suffix carries no meaning. It does suggest otherwise, though. Someone reading the seek logic could reasonably suspect a second handler whose callbacks race with this one. That is exactly the wrong thing to wonder about in code that is already full of comments about ordering against prepare(). Dropping the suffix removes that false hint.

The code invites a bigger cleanup. The seek-after-delay runnable is repeated almost word for word in several branches, and the media-source construction appears twice, so pulling each into a helper is tempting. I am holding back on purpose. Those branches differ in small ways: where video_watched comes from, whether the post happens via runOnUiThread, and what happens on failure. A refactor would have to keep all of those differences, which makes it a behavioural change that needs its own review. A straight rename keeps the change mechanical and easy to check. I am also leaving mediaSource2 alone. It is assigned in the download branch and read elsewhere, probably as a field, so renaming it reaches beyond these local scopes.

The main risk with a rename is shadowing. If the class has a field called handler or downloadRequest, a new local with that name hides it within its block. I still need to check the fields before settling on these names. If such a field exists, a differently chosen name is safer than silently hiding it. Among the locals themselves there is no conflict. Each handler lives in its own run() body or its own method block, and the two request declarations sit in separate scopes. Each declaration is final or effectively used once, so the anonymous Runnable captures stay legal.

Nothing else needs to change. The runnable bodies reference player and selected_cource_file, or call startApicalltocheckVideoStatus, not the handler, so their contents stay the same. The delay values and null checks stay as they are, as does the deprecated no-argument Handler constructor. I will make sure every use of each renamed local is updated alongside its declaration; the compiler will catch any I miss.

Since behaviour must not move, the check is mostly that the project compiles and playback acts as before. It is worth running a manual or instrumented pass over both paths. A cached video should play through the cache-backed source. A video with a server-side resume position should still seek there after the delay, in both the download branch and the main branch. When the status call keeps failing, it should still be re-posted through the delayed runnable.